On the agro dashboard's incoming request list, a recycled card can show the wrong state. A pending request may lose its accept button. An answered request may keep the spinning pending icon of the row that used the card before. Each card should show only its own request's status.

In onBindViewHolder, a pending request (getRequestStatus() == 0) sets the pending drawable and starts a rotation whose end action restarts it, so the icon keeps turning. Any other status only hides acceptRequest. Nothing in the pending branch makes acceptRequest visible, so a card that last showed an answered request keeps the button hidden when it is reused for a pending one. The else branch also leaves the status ImageView untouched. That means the looping animation, the rotation angle and the pending drawable all carry over from the earlier row.

I will fix this inside each branch. The pending branch sets the button VISIBLE. The else branch cancels the animator, resets the rotation to 0 and sets the schedule drawable, matching what the sibling adapters show for non-active statuses. I am not sure whether animate().cancel() alone always stops the restart chain, so that needs a look. A test should rebind a card from an answered row to a pending row and assert the accept button is visible. It should also rebind from a pending row to an answered row and assert rotation 0 and the schedule drawable.